On servers whose JVM default locale is Turkish (or similar), per-group mob-cull limits are silently ignored. The lowercase group name becomes a config key that doesn't match, so every limit falls back to uncapped. Config key lookups need to behave identically regardless of host locale.

In EntityOptimizer the limit loading loops over Group.values() and builds the key "entities.mob-cull.limits." plus g.name().toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any group name containing I produces a key that no config file contains. config.getInt then returns the -1 default, which the existing comment says processMobs treats as uncapped. Culling quietly turns off for those groups, and nothing reports an error.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I'd rather keep deriving keys from the enum names than hardcode a string per group, so new groups still work without extra code. LagLevel's valueOf parsing has the mirror problem with toUpperCase, since a lowercase i uppercases to a dotted İ. It gets the same Locale.ROOT treatment so both directions agree. A test should set the default locale to tr-TR and then check two things: a configured limit for a group whose name contains I is actually read, and a lowercase level name still parses.